The low-battery car list screen can crash when a car page or an error comes back after the fragment's view has been destroyed, for example after navigating away while a request is still in flight. Late responses should be ignored quietly instead of touching a view that no longer exists.

The paging handler in ACLowBatteryCarListFragment reaches straight into `binding` in `onPageReceived`. It hides `errorLayout` and then calls `handleLowBatteryCarsReceived`. `onFailure` skips only canceled requests before calling `handleErrorReceived`. `binding` is probably a non-null accessor over `_binding`, which is cleared when the view goes away. So a response that arrives after that point likely throws. Cancellation of `carRequest` does not cover every case, because a response can still land after teardown.

The smallest fix is to check `_binding == null` at the top of both callbacks and drop the result. In `onFailure` I add it to the existing `requestCanceled` condition. Cancelling the request in the view-teardown callback might also help, but responses can race with cancellation, so the guard is still needed. A page dropped this way is not saved, which is fine because a new view would probably load again. The comment should say this. A test should deliver a page and an error after the view is destroyed and assert there is no crash and no handler is invoked.